A large remote image, such as a 4000x3000 phone photo used as a profile picture, never appears when it is loaded without a known size. The decoded bitmap exceeds the size ceiling, and each retry at a smaller multiplier comes back at the same full resolution, so the image stays blank. Oversized images should shrink on retry until they fit, and then show.

Right now loadImageFromUri only calls builder.override when cachedImageSize is set. Without it, the no-argument CustomTarget asks Glide for the original size, and Glide does not apply sizeMultiplier to an original-size request. When the bitmap's byteCount is too large, the code logs and recurses with a halved sizeMultiplier but passes the same null cachedImageSize along. So every retry decodes the full-size bitmap again and never gets under IMAGE_SIZE_MAX. The old comment's claim that each retry needs about a quarter of the bytes only holds when a size was given.

The fix is to pass cachedImageSize ?: ImageSize(resource.width, resource.height) into the retry. The oversized bitmap's own dimensions become an explicit override, and sizeMultiplier then scales them. I could make the first load always use an override, but that would change how first loads with no known size are decoded. Feeding the measured size into the retry fixes only the failing path. I'll update both comments to say this. For a test, a profile picture from a 4000x3000 JPEG, which decodes past the 30 MB ceiling, should still end up showing the "[User image]" description on the profile screen.